Two problems in the media player screen. First, when the user drags the seekbar and lets go, the analytics seek event records the absolute book position as the skip amount. Its direction is therefore almost always "forwards", even when the user seeks backwards, so the seek analytics are misleading.

Second, setting up the track list reports success when a book has no stored track list, or when the stored list is empty. Callers then treat a trackless book as having tracks.

The seek event should report the real distance and direction moved. Track setup should report failure whenever there are no tracks.

In onStopTrackingTouch, skipAmount is set to binding.seekbarCtrl.getGlobalProgressBySeekValue(seekBar.progress). That is the book-wide target position, not a delta. The code takes the direction from its sign and sends abs(skipAmount) to eventTracker.sendPlayerSeekEvent. A target position is probably never negative, so "backwards" is essentially only reported for a target of zero, and the magnitude is where the user landed rather than how far they moved.

For the seek event, the fix is to subtract MediaPlayerController.getInstance().currentPosition from the target. The event is sent before seekTo runs, so currentPosition should still hold the pre-seek position. That should give the real signed delta. I leave the seekTo call as it is, still using the absolute target. If the seek lands exactly on the current position, the delta is 0 and it reports "backwards", the same as the existing zero case. I'm not changing that. I should check that currentPosition is book-wide rather than track-relative, so that the subtraction compares like with like.

In setupTracks, an empty or missing "tracklist_$id" preference clears the seekbar's trackList and then falls through to the code after the if/else, which ends up returning 1. Inside the parse branch, the only 0 return is for tracksArrayList == null. That check can hardly fire, because the list was just assigned a fresh ArrayList. An empty parsed list also returns 1.

I'll return 0 straight from the empty-preference branch and widen the null check to isNullOrEmpty. Returning early means the trailing block that sets listViewHeight from binding.gestureLayout.height and pushes tracksListview down by that height no longer runs on that path. The comment there claims it runs on every path, so I'll reword it to say it runs on the paths that return 1. The empty-parse case will return early inside the try once the check is widened, so it skips that block too. I still need to look at what callers do with a 0 result, to be sure that a trackless book doesn't later call showTrackList expecting the translated offset. The doc comment on setupTracks also needs updating to describe the new return contract.

Tests should cover the following. Seeking backwards from a later position sends "backwards" with the positive distance moved. Seeking forwards sends "forwards" with the delta, not the target. setupTracks returns 0 for a missing preference, for an empty preference, and for a JSON array that parses to no tracks, and it still returns 1 for a normal list. The parse-error path should stay as it is, clearing the seekbar tracks.